The mapper that turns a QueryLocationsResponse into wayfinding locations no longer compiles. It still uses old parameter names for the distance helper and for WayfindingLocationUI. Those names were renamed elsewhere. It should build again and produce the same values.

Today the mapper calls distanceText with currentLatitude, currentLongitude, targetLatitude and targetLongitude. It builds WayfindingLocationUI with priority, address1, latLng and isGalmeRoLocation. Other mappers, such as the prenatal location mapper, already call distanceText with currentUserLatitude, currentUserLongitude, latitude and longitude. They also use latLong and isPartOfGalmeroGroup on their UI models. WayfindingLocationUI's constructor now probably uses siteId, address, latLong and isPartOfGalmeroGroup, so this call site has to follow.

I'm renaming only the named arguments and keeping every value as it is. That includes the odd if-else that passes the nullable coordinates through unchanged, which I'm leaving for another pass. The constant -1 moves from priority to siteId, so I'll reword the comment to say that id and siteId can't tell these items apart. The local latLng and isGalmeRoLocation values still feed the new names. Any other WayfindingLocationUI constructors probably need the same update, which I still need to check. A test should pin down that distanceOverride still wins over the computed distance, and that id and siteId both come out as -1.